The customer API methods carry a stray "2" suffix: getFavorites2, addFavorite2, deleteFavorite2, updateFavorite2, setCustomerInfos2, and likewise cancelOrder2 and applyPromoCode2. No unsuffixed counterparts sit beside them, so the numbering suggests a second version that isn't there and makes callers and docs harder to read. I want these methods to go by their plain names everywhere they are called and documented. Behaviour must stay exactly the same.

Right now ProfileRepository forwards every call to CustomerApi's suffixed methods. getFavorites calls getFavorites2, the profile update chain calls setCustomerInfos2 and then pm.updateProfile, getFavoriteByName calls deleteFavorite2, and the add and update paths call addFavorite2 and updateFavorite2. Each of those API methods just fetches the profile and builds a ServiceClient with the user ID and token, so the suffix says nothing about what they do. The fix is a plain rename. I drop the suffix on the CustomerApi declarations and update every call site, keeping the signatures and argument order as they are. The rename doesn't touch updateFavorite's favoriteId-then-input order or deleteFavorite's lack of a null check. I'd rather not add thin unsuffixed wrappers next to the old names, because that keeps the confusing pair around.

Beyond this file, PriceOptionsRepository calls cancelOrder2 and applyPromoCode2, so those API methods get renamed the same way. Its javadoc, and the one on getFavoriteByName here, also mention the old names and need fixing. I still need to search the project for any remaining "2" call sites, including tests and mocks that stub these methods by name, because anything left over will fail to compile. There's no new behaviour to test. The existing repository tests should pass once their stubs point at the new names, and they should still check that each repository method reaches the matching API call with the same arguments.